The boolean argument of RtpSocket.allocateSocketPair is named just "flag". Callers and readers can't tell what passing true means without reading the body. The parameter should say plainly that it restricts the socket pair to the loopback interface, and allocation behaviour must stay the same.

Right now allocateSocketPair(boolean flag) walks port pairs starting at RtspProxy.basePort. When flag is true, it binds both DatagramSockets to 127.0.0.1 on basePort and basePort + 1. When flag is false, it takes the other branch. The name "flag" hides that meaning, so every call site reads as an unexplained true or false. Renaming the parameter to loopbackOnly makes the intent clear at the declaration and at the one place it is tested.

I'm keeping this a pure rename and not switching to an enum or two named methods. That would touch callers and change the signature's shape, which is more than the readability problem calls for. Java parameter names aren't part of the call contract, so no caller has to change, and the port stepping, the wrap to 1024 and the null return stay exactly as they are. Existing tests of pair allocation in both modes should keep passing without any edits. If there's no test yet that true binds to 127.0.0.1, that would be worth adding.